On the "all orders" screen, the pull-to-refresh / load-more indicator of the order list keeps spinning when there are no orders, when the server answers with a non-logout failure, or when the network request errors. The loading dialog also stays open on errors. Both should always finish so the user can retry.

Right now the response callback in MineAllOrderActivity only shows the no-data text and hides mListView when both datasList and mineAllOrderBean.getData() are empty. It never calls onLoad(), so the XListView refresh or load-more header stays stuck. When the response code is neither success nor the logout case, nothing resets the list. onError only shows a toast, so the mWeiboDialog loading dialog and the list indicator both stay up. I probably can't rely on the success branch's own onLoad() call to cover these paths, because each one exits early.

The simplest fix that fits the existing structure is to call onLoad() in the empty-data branch and in a new else branch after the logout check. In onError I close the dialog with WeiboDialogUtils.closeDialog and then call onLoad(). I still need to check that closeDialog tolerates a dialog that is already closed or null. A test should cover three cases: an empty order list, an error response, and a thrown network exception. In each case the refresh indicator should stop and the dialog should disappear.